The dynamic feed binder and the neighbouring work and comment binders no longer build against the current account-session and audio-player APIs. They still read the signed-in user and set audio duration and URL in the old property style. I want them to compile again and behave exactly as before: self-like detection, the teacher-reply audio, and the author's audio clip. The binder's view-type value should also stop being reachable from outside the class, since nothing external should change it.

In DynamicBinder the like handler reads the current user through UserSession.getInstance()?.userInfo?.userId and compares it with item.userId. When they match it shows the "不能给自己点赞" toast. The teacher-reply audio assigns duration and audioUrl as properties, and the author audio assigns duration as a property. setTeacherStyle and setAudioUrl are already called as methods in places. That mix suggests the audio view exposes setters without getters that Kotlin can pair into a property. Likewise, getUserInfo() is probably an explicit function rather than a property. So the fix is to call getUserInfo(), setDuration(...) and setAudioUrl(...) directly, not to add property accessors to the session and view classes.

The self-like check keeps exactly its current logic. Only the accessor changes, so its behaviour with null IDs stays as it is today. The teacher-reply duration comes through a safe call and may be null. I still need to confirm that setDuration accepts a nullable value there, because other binders pass a non-null duration with !!. The constructor's viewType becomes private var. I need to check that no caller reads or writes binder.viewType, or that caller will break.

The same move happens in WorkCommentBinder, WorkUserBinder and WorkDetailsHeadBinder. The dynamic-session class is renamed to UserSession in its own package, and it imports the account session under an alias. Call sites therefore use getInstance() and plain likeCount and status assignments. They also use SchedulerTransformer().transformer() and the array form of MoreFuncPopup.create. The main check is that the module compiles. Beyond that, a test should confirm three things. A like on the user's own dynamic still triggers the self-like toast. The teacher audio shows with its duration and URL when replyAudio is present. The author audio receives authAudioUrl only when that URL is non-empty.